In the goods detail banner, once a video has played to the end, tapping the play icon again does not replay it. The icon reappears, but the tap is treated as a resume of finished playback. Tapping after the end should start the video over from the beginning.

The video case of the banner adapter keeps a one-element boolean array, isStart, that the click handler reads. It stays false until startPlay runs, and after that taps resume instead of restarting. The vod listener handles PLAY_EVT_PLAY_END only by showing the play/stop icon with icon_video_stop. It never resets isStart. So once a video ends, the flag is still true, and the next tap probably calls resume on a player that has already finished. That looks like nothing happens.

The simplest fix is to set isStart[0] back to false inside the PLAY_EVT_PLAY_END branch, so the click path runs startPlay again. I'd rather do that than add seek-to-zero logic in the click handler. The flag already decides between starting and resuming, and the end event is exactly when a fresh start is wanted. I also update the comment above the flag so it describes the reset. A test should play a video to the end, tap it, and check that playback starts again from the beginning. It should also check that a tap after pausing midway still resumes instead of restarting.